The barber home screen is missing its video row. The row assembly still notes that the video row will join once the background video player view exists. That view now exists, so the row should appear alongside the appointment, showcase and other rows. It shows a title over a looping background video. The video should play only while the screen is in the foreground and stop when the screen goes to the background, so it does not waste battery or play audio unseen.

Right now homeBarberDelegates builds its array of adapter delegates from each row's inflater, matcher and setup. It takes only the appointment-click and more-click callbacks. The last entry is the work showcase, and the doc comment admits the video row is left out until BackgroundExoPlayerView is in the build. With the widget and the ItemBarberVideoTextBinding holder in place, I can add a delegate that pairs HomeBarberVideoTextInflater, HomeBarberVideoTextMatcher and HomeBarberVideoTextSetup, in the same form as the other entries.

The video row differs from the others because it has to follow the screen's lifecycle. Its attach step registers an observer on a lifecycle owner and binds the video only when the holder's bindingAdapterPosition is non-negative. Its detach step removes that same observer. So the setup needs a LifecycleOwner, and the simplest route is to take it as a new first parameter of homeBarberDelegates and pass it to HomeBarberVideoTextSetup. Looking a lifecycle owner up from each view inside the delegate would hide where playback is controlled. Because the signature changes, every caller has to change too; the fragment should probably pass its viewLifecycleOwner rather than itself. The doc comment should say the row plays while lifecycleOwner is resumed. A test should check that a video item is matched to this delegate and that playback starts on resume and pauses on pause. It should also check that a detached holder leaves no observer registered.